The full-screen attachment viewers ask the fragment on screen to print through a viewer base class. That couples the host activities to one fragment hierarchy. Printing from the overlay should go through a simple contract that any viewer fragment can take on. A viewer that can't print should quietly ignore the request.

Right now this activity handles OverlayScreen.PRINT by checking whether the current fragment is a ViewerFragment from the presentation base package. If it is, it calls print(); otherwise nothing happens. MessageEmbeddedActivity and AttachmentFullScreenViewerActivity follow the same pattern. I want the hosts to depend on a small interface, FragmentCallbacks, whose onPrint() has a default empty body. A viewer then opts in by overriding it, and a viewer that can't print ignores the call with no special handling.

To keep each host's edit small, I import FragmentCallbacks under the alias ViewerFragment. The existing type checks stay readable, and only the call changes to onPrint(). The behaviour for fragments that are not viewers stays the same, since the is/as? check still guards the call.

Other work follows from this. The HTML, image and PDF viewers probably need to implement FragmentCallbacks and move their printing into onPrint(). The old base class and its print() need a look for remaining callers. A test should pin down two things: PRINT reaches onPrint() on a fragment that implements FragmentCallbacks, and PRINT does nothing when the fragment on screen doesn't implement it.